Applying a filter that matches nothing can break the inventory list. The endless-scroll listener asks the list to load more, or stops doing so, from inside ListView's own layout pass. Its loading hook can add or remove the list's loading footer during that pass, so the list ends up with a row the adapter no longer has. The list should keep laying out and drawing normally while a page loads and after it arrives, including when the result is empty.

Right now `EndlessListViewOnScrollListener.onScroll` runs its threshold check directly. It returns early when `firstVisibleItem + visibleItemCount + VISIBLE_THRESHOLD < totalItemCount` or when `isDataLoading()` is true. Otherwise it goes on to the adapter. ListView calls `onScroll` in the middle of its layout pass, and `isDataLoading()` adds or removes the loading footer as a side effect. That changes the adapter's row count while ListView is still positioning children. I considered a guard inside the subclass or changing the footer handling itself. Deferring is simpler: I'll have `onScroll` post a runnable to the view, and the runnable calls a private `loadMoreIfNearEnd` that holds the same check as before. The parameters become final so the runnable can capture them. The check then runs after layout, against the same values ListView reported.

The existing unit test calls `onScroll` on a detached ListView and asserts immediately. Posting breaks that in two ways: a detached view may not run its posted work, and nothing runs until the main looper idles. So the test attaches the list to a Robolectric activity, and a small helper calls `onScroll` and then idles the main looper. The assertions stay the same. Loading suppresses the request, a repeat at the same offset asks once, and `reset()` allows the offset 20 again. Integration tests that wait for rows should probably use a row count rather than `getItemAtPosition(0)`. A new test should apply a no-match filter and lay out and draw frames while loading and after it.